The dashboard header should get its app banners from the same shared filtering as the rest of the app. Today it calls its own banner-visibility helper, so dashboard banners can drift from what other screens show or stop building when the helpers are consolidated.

In HeaderObserver, when the user settings hold a non-empty apps banners config, the observer passes dashboardHeaderFragment, that config, the current item and the "dashboard" key to AndroidUtils.visibleBanners. It then casts the result straight to ArrayList<AppsBannersConfig>. The fix is to call AndroidUtils.filterBanners with the same four arguments. I am not writing a local filter or changing the arguments, because the screen key and the config source should stay exactly as they are.

The risky part is the unchecked cast. The comment above it warns that any Collection other than an ArrayList throws ClassCastException. So I still need to check that filterBanners returns an ArrayList for every path, including when nothing matches. The comment still names visibleBanners and probably needs rewording. A test should load a dashboard with a non-empty banner config and check two things: the expected "dashboard" banners appear, and no cast failure occurs.